The music editor panel tells its host about soundtrack picks, clip changes, volume changes, voice toggles and recording events through a public field named callback3. That name gives no hint of what the field is for or what it accepts. Anyone wiring the panel into an editor has to read the class to find out. The "3" also suggests some ordering or versioning that does not exist. The field should have a name that says it is the panel's music listener. The behaviour must stay exactly as it is, including the fact that the listener may be absent.

Today MusicV3Fragment keeps a single public MusicFragmentListener field called callback3. The fragment reports every outward event through it. That covers onMusicSelected when music is disabled, when "none" is picked, after a built-in or recorded item, and after a local or online pick. It also covers onVolumesChanged from notifyVolumeChanged, onVoiceToggled, and the recorder callbacks onRecordStart, onRecordComplete, onRecordDismiss and onRecordCancelled. It covers onMusicBrowse and onMusicClipChanged from setMusicClip too. Every call is wrapped in a null check, because the host may not have attached itself yet, and the class comment says so.

The only problem is the name. callback3 says nothing about its role, and the numeric suffix implies siblings that do not exist. The hosts assign to the field directly. MusicEditor does it in its fragment-binding path when the fragment is a MusicV3Fragment. PictureMusicEditor does it in bindFragment on the first bind. Both read as "set callback number three", which hides the fact that they are registering as the music listener.

I could add a setter and make the field private, which would be tidier encapsulation. I could also rename the interface. Both widen the change: they touch the interface's implementers or change how the hosts bind. I want a pure rename with no behaviour change, so I keep the field public and keep the type MusicFragmentListener. I call the field musicListener, which matches its type and purpose. I also update the class comment that names the field so the documentation stays accurate.

The rename has to be mechanical and complete. Every null guard stays a null guard on the same field, and the order of calls does not change. Two spots need care. One is the record branch, where onRecordStart and onMusicBrowse each sit behind their own separate guard; I keep them as two guards rather than merging them, so nothing about their behaviour shifts. The other is notifyVolumeChanged, where voiceVolume and musicVolume are only recomputed when a listener is present. That coupling is worth preserving as is, not fixing quietly in a rename. The recorder listener is an anonymous inner class that reads the outer field, so those references have to move too.

Beyond this class, the two known hosts, MusicEditor and PictureMusicEditor, must switch their assignments to musicListener, or the build breaks. Because the field is public, I still need to search the project for any other reader or writer of callback3. Candidates are other BaseMusicEditor subclasses, tests, or reflection-based wiring. A string-based lookup would not fail at compile time, so it deserves a deliberate look.

Tests should confirm that behaviour is unchanged. With a listener attached, selecting "none" should produce onMusicSelected(null). Toggling voice should report the new voiceEnabled value. Moving the seek bars should deliver volumes as progress over max. With no listener attached, the same actions must not throw. A binding test for each host should check that after bindFragment the fragment's musicListener is that host.